Several local variables across the app have vague or misleading names. In this share listener the shared message text is held in a variable called `str`. Other places have similar names, such as `countries` for category names and `holder1` for a view holder. Readers have to trace each one back to see what it holds. The names should describe what the values are, and behaviour must stay exactly the same.

In ShareCourseListener's click handling, the code builds a dynamic link and takes its Uri. It then puts together the promotional text from course_name and org_name, appends the url, and stores the result in a local named `str`. That string becomes the EXTRA_TEXT of an ACTION_SEND intent, which opens through a chooser inside a try block with an empty catch. The name `str` says nothing about what the value is for, so I'm renaming it to `shareMessage` at its declaration and at its one use in putExtra.

This is a pure rename. The message text, the subject, the chooser title and the swallowed exception all stay as they are. I'm deliberately leaving the empty catch alone; fixing it would be a behaviour change outside this cleanup. The same kind of rename happens in the sibling listeners, callbacks and adapters. No test beyond compiling is really needed, though a check that EXTRA_TEXT still carries the message with the url appended would confirm nothing moved.